The subscription screen's billing listener in app.editor is written against the billing package's named listener and result types. The billing client, and every other listener in the app, works with the a3 types instead. Because of that mismatch, this listener cannot be handed to the weekly client's connection call, and it cannot take the setup and product-details callbacks. As a result, the monthly price never reaches the purchase screen.

It should plug into the same listener contracts the other billing callbacks use. It should also keep its current behaviour:
- query products only after a successful setup,
- clear and refill the monthly list,
- build the "/ Month" label,
- reconnect when asked.

BillingListener serves one PurchaseView in two roles. As the client-state listener, it checks for a response code of 0 when setup finishes, logs, and goes on to query products. As the product-details listener, it clears purchaseScreen.monthlyPurchases and then refills it. It then reads the formatted price and currency symbol from the first pricing phase of the first offer of the first product, and sets AppState.monthLabel to the price followed by " / Month". On a disconnect it starts a fresh connection on purchaseScreen.weeklyClient with a new BillingListener bound to the same screen.

The problem is that it implements billing.BillingStateListener and billing.BillingClientStateListener and casts to billing.OfferDetails, ProductEntry and PricingPhase. The other listeners, such as ConnectionCallback and the common BillingStateListener, implement a3.d_2 for connection state, with a(i_2) and d(). ConnectionCallback also implements a3.n_2 for product details, with c(i_2, ArrayList), and casts to a3.m_2, l_2 and k_2.

So I am retargeting the class onto n_2 and d_2, in the same order as before:
- onBillingSetupFinished becomes a,
- onPurchasesLoaded becomes c,
- reconnectBilling becomes d.

I am also switching the casts to m_2, l_2 and k_2. I could add adapter classes that bridge the named interfaces onto the a3 ones, but that only adds an indirection the rest of the codebase does not use. The names in the a3 package are unclear, so I mirror what ConnectionCallback already does.

The logic stays as it is:
- the early clear of monthlyPurchases, so a failed or empty response leaves the list empty;
- the success check on the setup result;
- the nested get(0) chain.

That chain still assumes the first product has at least one offer, and that the offer has at least one pricing phase. The body keeps reading responseCode, details, pricing.phaseList, formattedPrice, currencySymbol and label. The other listeners, however, read b for the response code and i, b.l and a for the nested price. I still need to check that i_2, m_2, l_2 and k_2 actually expose the field names this class uses, and align them if not.

Elsewhere, the places that construct BillingListener and pass it to startConnection or a product query probably need a look, to make sure they expect d_2 and n_2. A test should pin down four things:
- a setup result with code 0 leads to a product query, and any other code does not;
- a product response with one product fills monthlyPurchases and yields a monthLabel ending in " / Month";
- an error or empty response leaves monthlyPurchases empty;
- d() starts a new connection on weeklyClient bound to the same purchaseScreen.